Several views scale their compound-drawable icons through top-level helpers such as getScaledDrawable(res, w, h) and dpToPxApp(n). Other code already uses the receiver-style form, like 16.dpToPxApp(). The call style should be consistent across the codebase so it reads and maintains uniformly. The icons and their sizes must not change.

In SupplyFree3MinRecommendView.bindCoupon, the diamond icon on tv_free_3_start_free_reading_price_tips2 is scaled to 16dp square. The orange star on tv_free_3_start_free_reading_score_val is scaled to 14dp. Both go through getScaledDrawable(res, dpToPxApp(n), dpToPxApp(n)) and are set as the left drawable. Nothing is broken. The call style simply differs from files that already use 16.dpToPxApp(). I'll rewrite both calls as extensions on the Int resource id, R.drawable.ic_diamond.getScaledDrawable(16.dpToPxApp(), 16.dpToPxApp()), and the same for the star with 14. That assumes Int extension versions of getScaledDrawable and dpToPxApp exist or are being added.

The other views need the same conversion: the header views, the chat message views, AdvisorTagView, and the ceremony lists. Where getAppDrawable and getAppString follow the same pattern, they move to receiver form too. One spot passes named width/height arguments, so I'll probably keep the function form there and convert only its dp calls. Behaviour should stay identical, so checking that the icons still render at the same sizes is the main check.